The repository screen's composition code no longer lines up with the rest of the project. It still refers to a date formatter, a colour field, a file-entry type and a click-action type under names that the surrounding code no longer uses, so the screen does not build cleanly. The unselected tab labels should also use the theme's secondary text colour. I want the tab strip, the assignee filter button and the upload-file list to keep behaving as they do today, with each of them resolving against the names and types the rest of the app now provides.

Today RepoScreenLambda works on several types by hand. The tab loop reads DateFormats.dateFormatter and passes ((ThemeColors) second).selectedTint as the second colour to q3_2.b, next to AppIcons.tint. The assignee filter branch casts `first` to ApplyAction before handing it to g1_2.b. The upload branch casts `third` to SelectedFile before feeding it to composer.f. These look like names that other parts of the project have since moved away from. The formatter is now reached as DATE_TIME_FORMAT, the file entry type is UploadFileEntry, and the click target is a plain D4.Function0. Wherever a cast or field reference no longer resolves, the file fails to build, and a cast to the wrong class would fail at run time.

I plan to retarget each reference rather than bring back the old names with aliases. ApplyAction would otherwise be needed only as a cast target. Casting to D4.Function0 matches what g1_2.b probably takes as its click argument, and it lets me drop the ApplyAction import. For the tab colour I use textSecondary, which is the secondary text colour of ThemeColors. That is what unselected tab labels should show, and it keeps the tabs in line with the palette the repository panels use. The rest of the upload branch stays as it is: the single | between composer.f calls, so every key is checked on every pass, and the key handling around key1 and selectedFile.

Other things to check. The formatter local is assigned but not obviously used in the tab loop, so the rename should not change any output there. I still need to confirm that the object passed in as `first` for the filter button is a Function0 at run time, and that `third` in the upload branch is really an UploadFileEntry, or the casts will throw. A test should pin down that the tab strip renders with each SetTabAction keeping its own idx, that tapping the assignee button fires its action, and that changing the selected upload entry recomposes that branch.